The paginated screens (group details, groups list, friend suggestions, comments and others) pick their load mode by passing the bare numbers 2, 3 and 4 into their load methods. Whoever reads or changes these screens has to remember that 2 means first page with a loader, 3 means append the next page and 4 means refresh and replace. A wrong digit compiles fine and quietly breaks paging. I want these modes named once and shared, used everywhere those numbers appear today, with no change to how any screen loads, appends or refreshes.

Today each screen's loader takes an int type. In the group details screen, loadGroupProfile and loadGroupMembers treat 2 as the first load: it resets currentPage to 1 and shows mBinding.loader. They treat 3 as the next page: on success they clear isLoading and remove the adapter's loader row before adding items, and in loadGroupProfile, on a non-200 status or an error body, cancelFeedPage runs. loadGroupProfile treats 4 as a reload that swaps mNewsFeedList for the server's list. closeLoader hides the loader only for 2, and cancelMemberPage steps the page back only for 3. The same three numbers drive GroupsActivity, SuggestionFriendFragment and CommentsListActivity, each with its own comment explaining them.

The trouble is that these numbers are a protocol shared across many files with nothing enforcing it. Each file has to say in comments what the digits mean, and the comments differ a little from file to file. A caller that passes the wrong number, or a new screen that picks a fourth digit, gets no warning. The mapping belongs in one place, and the project already keeps shared values in Constants, next to request codes like REQUEST_UPDATE_FEED and empty-screen kinds like EMPTY_INTERNET.

So I will add three int constants to Constants, API_INIT_CALL, API_LOAD_MORE and API_REFRESH. Then I will replace every literal 2, 3 and 4 that means a load type, in both the calls and the comparisons. I am keeping int and not moving to an enum. An enum would also mean changing every method signature and the anonymous callbacks that capture type, and that is a larger change than this cleanup needs. I will give the constants the old values 2, 3 and 4. That way any call site I miss, in the files not yet converted, still acts the same, and the comments that still say "type 2" or "type 4" stay accurate.

I have to be careful to change only the load types. Group details also compares getSelectedTabPosition() to 0 and switches on tab positions 0 and 1, and those are not load types. The 0 and 1 on those lines must stay as they are. I also need to get every caller into loadGroupProfile, loadGroupMembers, loadGroups, loadFriendSuggestions and loadComments. That includes the onActivityResult branches for isReloaded, REQUEST_UPDATE_FEED and REQUEST_UPDATE_COMMENTS, the swipe-refresh listeners, and the scroll listeners that call addLoader before asking for the next page. The other paginated screens in the project probably use the same numbers too and still need a look so they are converted in the same pass.

Some asymmetries need to survive exactly. In group details, the feed onFailure cancels the page only when the type is load-more and the feed tab is selected. A first member load replaces mMemberList, while a feed refresh replaces mNewsFeedList. In the friend suggestions no-network branch, closeLoader runs only when the type is not the first load. The suggestions fragment replaces its list for both first load and refresh. Each of these conditions has to read the same way with the names as it did with the digits.

Since this is meant to change no behaviour, a test should pin down what each mode does. The first load shows the loader or progress dialog and resets currentPage to 1. Load-more removes the footer loader row and appends, and on failure it clears isLoading and steps currentPage back. Refresh replaces the list and stops the swipe indicator. A small check that the three constants are different from each other and equal 2, 3 and 4 guards against someone later renumbering them while old literals still exist.